Several classes this file depends on have been renamed or moved, and the file no longer compiles. The analytics origin and event types in `analytics4` now have shorter names. The closed-orders fragment and the close-all confirmation dialog live in a new terminal package. `Platform` and `ScreenState` have moved, and `Interceptor` should come from OkHttp. The file needs to build against the new names and locations, consistent with the other files already migrated. Behaviour must stay exactly the same, including which analytics events are sent and with which origin ids.

Right now this file imports `AnalyticsOrigin` and `AnalyticsEvent` from `analytics4`, and it uses them in three places inside `MultiSuspendLambda`. Branch 5 casts `firstArg` to `AnalyticsOrigin` and passes its `id` into `SupportChatOpenedEvent`. The mapping branch casts the mapper's result to a nullable `AnalyticsEvent`. The not-supported path builds an `AnalyticsOrigin` whose id depends on `account.isFake()`. The file also imports `ClosedOrdersFragment` and `CloseAllConfirmationDialog` from the old `features.terminal.impl` order packages, and it imports `Interceptor` from `functions`, `Platform` from `account4`, and `ScreenState` from `app.account5`.

The root cause is a broader rename and relocation across the codebase. `analytics4` now exposes `Event` and `Origin`. `Platform` lives in `com.miralio.android.pa.domain.model`. `ScreenState` is the chart web model in `com.miralio.features.terminal.impl.presentation.chart.web.models`. The two order screens sit under `com.miralio.terminal.presentation.order`. The interceptor type is `okhttp3.Interceptor`. Other files that touch the same types, such as the activation flow view model, the accounts list view model, the premier view model and the account analytics tracker, are moving to `Event` and `Origin` at the same time. This file has to follow, or it stops compiling.

I could keep the old names alive with typealiases in `analytics4` and leave this file untouched. But the sibling files are switching to the new names directly. Keeping aliases would leave two spellings of the same type around and hide the places that still need migrating. Updating the imports and the three usage sites keeps things consistent. None of the logic changes: the casts, the null check on the mapped event, and the origin construction stay as they are, with only the type names swapped.

There are a few things to watch.

- **Name clashes.** `Event` and `Origin` are generic names. I need to check that nothing else imported into this file already has either simple name. If something does, the new import would shadow it or become ambiguous.
- **The other `AnalyticsEvent`.** One of the related files still imports `app.analytics4.AnalyticsEvent`, which is a different package. I should not touch that class by accident, and this file should end up referring only to `analytics4.Event`.
- **Casts.** The cast `as Event?` still lets a null mapping through. The comment says a null mapping sends nothing and leaves the sender untouched, and that has to keep holding.
- **Matching dependents.** The objects passed in as `firstArg` and from the mapper must really be instances of the renamed classes. That depends on the callers and the DI graph being migrated too, and it still needs a look.
- **Remaining imports.** `AccountModel` still comes from `account4` while `Platform` moves, so I should confirm that the two types still line up wherever they are used together.

For tests, compilation is the main gate. Beyond that, a test should pin down that branch 5 sends `SupportChatOpenedEvent` with the origin's id. It should check that a mapper returning null sends nothing and leaves the sender active. It should also check the not-supported origin id for fake and real accounts. The comment says that id is "none_portfolio" or "mt4_portfolio", so the test can assert exactly those strings.